Looking back over a handed-in exam is not a read-only action on the server today. Opening the paper from the score screen via "check all" or "check wrong" fetches it the same way a live attempt does. Typing into a blank while reviewing still sends that answer to be saved. As a result, the course's exam info screen can stop offering a plain "enter exam", and the server records the start of a new attempt. A review should send no answers and start no attempt.

Today StudyExamPolicy fetches the paper with api().getPaper(examId, callback) no matter where it is opened from. The server has no way to tell a live attempt from a review, so a review's fetch probably counts as starting an attempt and sets something like a startedAt on the exam's state. In onNotify, every PAPER_REPLY_ANSWER notification is turned into a saveAnswer call, including edits made to a paper that is only being reviewed. The policy already holds a status value, and statuses 2 and 3 mean a review. Both the fetch and the save need to look at it.

I will add a review query parameter to getPaper in StudyExamApi and pass status >= 2. The server then knows not to open an attempt for that fetch, and I will note this in the interface's doc comment. In onNotify I will also require status < 2 before saving, and add a comment saying that only answers given in the exam are saved. I prefer this to hiding or disabling inputs on the review pages. The paper views come from the shared exam UI, and the place that decides what goes to the server is the policy. The server side that reads the review parameter still needs checking, so that it really skips recording a start when the flag is true.

The test should go through the whole flow. It starts the exam, fills the blank on the second page, hands in, and confirms. On the score screen it opens "check all" and then "check wrong", and types a different answer into a blank on the review. It then reopens the exam info screen, asserts that the enter button still reads exam_enter_exam, and asserts that the state has no startedAt. I will need a small helper that finds the first blank's text view on a given page.